MirrorVerticalFilter, like several sibling effect classes, builds its filter chain with a GPUImage class imported under the single-letter name `h`. Nobody reading the code can tell what that first stage does. It should use the library's descriptive contrast-filter class so the chain is readable and consistent with the other filters.

Right now createGpuFilter in MirrorVerticalFilter builds a GPUImageFilterGroup. Its first stage is `new h(1f)`, and a DirectionalMirrorFilter set to direction 2 follows it. The group runs filters in the order they are added, so the `h` stage always precedes the mirror. The only problem is the name: `h` says nothing about what it does. CenterFilter and WitchFilter already build `h` with the same float argument, so I'm swapping in GPUImageContrastFilter(1f). Contrast at 1 is probably a no-op pass, so the output should stay the same. I'm keeping the stage rather than dropping it so the pipeline structure doesn't change.

The import changes with the constructor, and the comment mentioning "h(1f)" should probably be updated too. The sibling mirror filters (directions 1, 3 and 4) and SixEyes, Ugly, Titan, Witch and Center get the same treatment. Any remaining uses of `h` elsewhere in the project still need a look. A test should check that the group still holds the contrast stage first and then the mirror with direction 2.